When a user swipes a push notification away, nothing is reported to the push backend. Dismissals should be tracked as a "Delete" / "Notification Deleted" event carrying that push's phash. This lets the backend tell an ignored notification from one that was never seen or one that was tapped.

Right now NotificationActionBroadcastReceiver handles only button taps that don't open the app. It reads the "NOTIFICATION_ACTION" extra and returns early if that extra is missing. Otherwise it cancels the notification by its "notification_id" and tracks the button's event. A delete intent has no action extra, so if it reached this receiver it would be dropped silently. I'd rather reuse this receiver than register a second one in the manifest. I'll check the intent's action first. If it equals the package name plus "NOTIFICATION_DELETE", I call PushManager.instance.trackEventWithHash("Delete", "Notification Deleted", phash) and return before the button-handling path. There is no cancel call, because the notification is already gone.

This needs supporting changes elsewhere. The notification builder probably has to set a deleteIntent that targets this receiver with exactly that action string and a "phash" extra. The manifest entry may also need a look. A missing phash passes through as null, and I still need to confirm trackEventWithHash accepts that. A test should send the delete intent and check that PushEndpoints records the event with the right phash.